When a user types a voucher code on the promo code screen, the validation that runs after a pause in typing does not check the text just typed. It also fires when the field is empty. Typed codes should be validated as entered, replacing any previously selected promo, and an empty field should trigger no validation.

In the PromoCodeViewModel, the inputVoucher flow is debounced by 500 and then collected with collectLatest, which calls validatePromoCodeShipment(). The emitted text is never used. Whatever promoCode and selectedPromo held before is what gets validated, probably a stale value or a promo picked from the list. An empty emission, such as the user clearing the field, still triggers a validation call with nothing meaningful to check.

I'll add a filter for non-empty input after the debounce. Inside the collector, I'll clear selectedPromo and assign the emitted text to promoCode before validating. Typed input then takes precedence over any list selection. Changing validatePromoCodeShipment to take a parameter would be the other route, but it probably reads these fields already and other callers rely on that, which I still need to confirm. A test should pin three things: debounced typing validates the typed code with selectedPromo null, an empty string causes no validation, and rapid typing validates only the final value.